In the my-list sync use case, the local variable that holds the free-text section Single is spelled `freATextSection`. The name is a typo: it reads like a stray letter. It appears in every place the sync builds delete, add and update payloads, and in the final move call. This slows down anyone reading or searching the code, and it fits badly with a wider cleanup of unclear names across the use cases. I'd like the variable to carry its intended name, with no change at all to how syncing behaves.

Today the sync method holds two Singles from the repository: `productsSection` from `getWishlistItems()` and `freATextSection` from `repository.settings`. The free-text one is used in several places. It feeds the filter for deleted entries (`isDeleted`), the filter for added entries (`isAdded`), and the filter for updated entries (`isUpdated || isValueUpdated`). It is also read with `blockingGet()` to get `sectionId`, and in one place `sectionName`, when the `UpdateMyListWishListModel` objects are built. Finally it supplies `wishlistToId` for `repository.moveItems`. The code works. The only issue is that the name `freATextSection` has a stray letter, so searching for "freeText" misses it. It also sits oddly beside its neighbours `deletedFreeTextEntries` and `updatedFreeText`.

The fix is a pure rename to `freeTextSection` at every use inside this method. I'm not going to take this chance to restructure the method. A small example is caching the blocking results. I notice that `freeTextSection.blockingGet()` is called more than once, and each call probably subscribes to `repository.settings` again. Collapsing those calls would change how often the repository is hit, so it would be a behaviour change and does not belong in a naming cleanup. The comment near the top says this method blocks and must not run on a thread that cannot block. That stays true and stays untouched.

The variable is local, so nothing outside this method refers to it, and the rename cannot break callers. The only thing to check is that every use in the method is renamed. A missed one would not compile, so the compiler catches that for me. This fits a broader sweep in related use cases, mappers and fallbacks where the same kind of fix replaces unclear field and parameter names like `it`, `p1` or mismatched names. I'll keep this file limited to the one identifier.

No new test is strictly needed, since behaviour is identical. Existing tests for the sync use case should pass unchanged. They should still pin down the key behaviour. Deleted free-text entries are grouped under the free-text section's id. Updated free-text entries carry both the section id and the section name. `moveItems` receives the free-text section id as `wishlistToId` and the products section id as `wishlistBlockedToId`. If a test covering those mappings is missing, it would be worth adding. It would make sure the rename leaves the ids going to the same places.